The advertisement parser hands each field to a set of decoder classes whose names (lettered "Type" names, plus "Secondary") say nothing about what they parse. To know which class handles a local name, a Tx power field, a UID frame or the vendor's encrypted UID frame, you have to open each class and read its doc comment. That makes the dispatch order in the parser hard to review and easy to get wrong. Each decoder should be named after the field or frame it decodes. Parsing behaviour, including match order, should stay exactly the same.

Today the parser's field dispatch tries, in order, SecondaryDecoder, PrimaryDecoder, ManufacturerDecoder, RawField, and then TypeADecoder, TypeCDecoder, TypeDDecoder, TypeEDecoder, TypeFDecoder and TypeGDecoder. Anything left over becomes null. The service-data helper strips a prefix byte and picks TypeIDecoder or TypeJDecoder, or returns null. The doc comments already say what each one is. TypeA handles UID frames in service 0xFEAA and TypeC handles URL frames with scheme and expansion tables. TypeD is generic 16-bit Service Data, TypeE is local name, TypeF is Tx power level and TypeG is 16-bit service UUID lists. TypeI and TypeJ are vendor frames 0x03 (iBeacon-style) and 0x04 (plain UID), and SecondaryDecoder is the vendor's encrypted UID frame under company 0x01BC. The names carry none of this, so reading the chain means jumping into every class.

My fix is a pure rename. Each class is named after its doc comment: EncryptedUidDecoder, UidFrameDecoder, UrlFrameDecoder, ServiceDataDecoder, LocalNameDecoder, TxPowerLevelDecoder, ServiceUuidsDecoder, VendorIBeaconDecoder and VendorUidDecoder. I could also fold the chain into a table or a shared interface, since every decoder exposes the same matches/decode pair. But some are static methods and others sit on a Companion, and reshaping that would turn a readability change into a behaviour risk. So each call keeps its current form, static or Companion. PrimaryDecoder, ManufacturerDecoder and RawField already read well enough, so I leave them alone. I also keep the private field called secondaryDecoder and change only its type, so that this pass touches type names only.

The thing that must not move is the order of the chain, because the matchers overlap. A UID or URL frame in service 0xFEAA is itself a Service Data field. It probably also satisfies the generic service-data matcher, so the UID and URL checks have to stay ahead of it. The encrypted UID frame is checked first, ahead of the manufacturer decoder, probably because it is also manufacturer-specific data and would otherwise be claimed by the general decoder. In the prefix helper, the 0x03 check still comes before 0x04, and an unmatched prefix still returns null.

Beyond the parser, each renamed class needs its declaration and constructor updated, and the file moved to match. The Beacon doc comment that points readers to SecondaryDecoder has to name the new class. I still need to search the rest of the project for any remaining references to the old names, including tests, other callers and comments such as the vendor decoders' pointers to decodeServiceData.

Tests should pin down that every field kind still decodes to the same result as before. One case per kind: encrypted UID with a registered key id, UID frame with and without its two reserved bytes, a URL frame using scheme and expansion codes, plain service data, local name, Tx power and service UUID lists. Precedence needs its own cases: an 0xFEAA UID or URL frame must come back as that frame, not as generic service data. The vendor prefixes 0x03 and 0x04 should decode, and an unknown prefix should give null.